When a purchase is acknowledged, the coroutine job used to build the acknowledgement scope is typed through an unclear internal job type and then cast to another unclear type. Use the standard kotlinx.coroutines job type instead, with no cast, so the code is clear and consistent with the other billing listeners.

Right now the purchase acknowledger gets a job from m.a.v.a.b(null, 1, null) and declares it as i.a.CompletableJob. It then casts that job to i.a.u0 before passing it with Dispatchers.b into o.n.f.a.a_2.d to build the scope that launches AcknowledgePurchase. The cast is only there because the declared type does not match what d expects. That makes the type relationship hard to follow, and the cast could fail at runtime if the types drift apart. Importing kotlinx.coroutines.CompletableJob should let the job go straight into d. Then the u0 import can go away, along with the cast. The dispatcher and the launch arguments stay as they are.

SkuDetailsListener and BillingViewModel build their scopes the same way, so they need the same change in the same pass. I still need to check that the return type of m.a.v.a.b and the parameter type of d agree with kotlinx's CompletableJob. A test should confirm that acknowledging a successful purchase still runs AcknowledgePurchase on the background dispatcher.